The local variables in the onDraw method of ArcPregress have names that hide their purpose. `l` holds the arc's start angle. `dashLength` is the sweep of the background track, not a dash. `posTryPaint` is the vertical shift applied to the top edge when `index` is set. Anyone reading or tuning the drawing code has to work out their meaning. They should be named for what they are, and drawing must stay exactly the same.

In onDraw, the view sets `radius` from half the width. It computes a shift of `radius / 3` when `index` is true and zero otherwise, and adds that shift to the top of `rectBg`. The bottom always gets `radius / 3` added. It then draws the background arc from angle 140 with a sweep of 260, and draws the bar arc from the same 140 with a sweep of `progress`. The three locals are the only confusing part. `l` reads like a length, though it is passed as the start angle to both drawArc calls. `dashLength` is really the track's sweep. `posTryPaint` is an offset for the top edge. I'll rename them to `startAngle`, `trackSweep` and `topShift`, because those describe their role in the drawArc arguments and the rect.

I'm deliberately not changing behaviour here. The asymmetric bottom offset, the radius being overwritten on every draw, and the `invalidate()` call at the end of onDraw all stay as they are. Fixing any of those would change rendering or performance and belongs in a separate task. The variables are method locals, so nothing else needs updating. There is no logic to pin down with a new test. A rendering check with `index` both true and false should show identical output before and after the rename.